The static field in GameAppLogReaper that holds the most recently constructed reaper is named `running`, which suggests a lifecycle state rather than a stored reference. The name should match what it holds and what `getInstance()` returns, so readers don't assume it tracks whether a reaper is active.

Today the constructor of GameAppLogReaper assigns `this` to a private static volatile field called `running`, and `getInstance()` hands that field back. The Javadoc describes it as the reaper the SDK started last, or null before the SDK's init. Nothing clears it when a reaper stops, as far as these lines go, so the name `running` promises something the field does not track. A reader could reasonably think a non-null value means a reaper is currently active. Renaming it to `instance` matches the accessor and the conventional singleton-style pattern, and it is the smallest fix. Adding real lifecycle tracking would be a behaviour change, and that is out of scope here.

The field stays private and volatile, and the assignment and return stay where they are. No behaviour changes. Any other references to `running` inside this class need to move to the new name. Other classes cannot touch the private field, but I should still check whether reflection or the other files changing alongside this one refer to it by name. A test only needs to confirm that `getInstance()` returns the last constructed reaper and null before any construction.